The activities are full of explicit casts on findViewById results, such as (RelativeLayout), (ImageView), (LinearLayout) and (ViewPager), plus a needlessly parenthesised listener argument in the WAMS init call. Lint and the IDE flag all of these as redundant. I want the splash, editor and main screens cleaned up so the warnings go away, with no change in how the screens behave.

In SplashActivity.onCreate, every view lookup for BannerHolder, startButton, tutorialBtn, tutorialLayout and pager is cast to its field type. WAMS.getInstance().init also wraps SplashActivity.this in extra parentheses. The casts were needed back when findViewById returned a plain View. The generic form infers the type from the field being assigned, so these casts add only noise and warnings. I drop them and the stray parentheses. The same cleanup applies to the view lookups in EditorActivity.initialize and MainActivity.onCreate, so the three screens stay consistent. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as it would with an explicit cast.

I'm leaving the (PageIndicator) cast on tut_indicator alone for now. PageIndicator may be an interface rather than a View subclass, and inference there is less obvious, so it needs its own look. Each field's declared type has to match the real layout widget. Otherwise the implicit cast breaks just as the explicit one would. I also still need to confirm the compile SDK provides the generic findViewById, or the build fails. No new unit test makes sense here. A clean build with no redundant-cast warnings in these files, and each screen opening and responding to taps as before, is enough to check.